In the proof-editing screens, clearing a photo slot by tapping it only drops the thumbnail, while the slot's stored file paths stay behind. Also, a photo pick opened but left unused can still take a video recorded on a later page after moving on. Cleared slots should be fully empty, and later pages should not feed results back into an earlier one.

Today Image1, Image2 and Image3 on this third basis page do one of two things. With no image in the slot, they open the picker via showDialog with the slot's PIC_TAG_Arr tag. With an image, they hide it, null bitmaps[index] and set imageChangedFlags[index]. filepaths[index] and fileSourcePaths[index] keep the old values. Anything that later reads those arrays, probably saveImages or whatever builds the upload, can then still see a path for a slot the user emptied. The fix is to blank both path entries with "" next to the bitmap in each of the three branches. Blanking them, rather than relying on the null bitmap alone, keeps the arrays consistent wherever they are read. The two earlier basis pages need the same clearing, and one of them uses the oddly named fileSourcePahts array.

The second problem is mTag. It seems to record which slot a pending pick belongs to. It is left set when the user navigates on to ProveEditEndFragment_, so a video recorded there could be routed into this page's slot. Resetting mTag to 0 just before startFragment drops that stale pick. I still need to check that 0 is never a valid tag. A test should clear a filled slot and check that both paths are empty. A second test should open a pick, navigate away, record a video on the end screen, and confirm that no slot here changes.